Util can write a map as text, for example "height:20px;width:20px" with ';' and ':', but it cannot read such text back into a map. Code that stores settings like inline style strings needs that reverse step, with the original entry order kept.

Util already has formatMapAsString and parseAsStringList. parseAsStringList splits text on a quoted separator character and returns an empty list in its early-return case, which is probably a null text. So I build the map parser on top of it instead of writing a second splitter. For each entry I cut at the first occurrence of the key/value separator, so a value may still contain that character, for example a URL with a colon. An entry without the separator is skipped rather than stored with an empty value or made to throw, which drops stray fragments such as the empty piece left by a doubled ';'. I use a LinkedHashMap so the order of the text carries over to callers that format the map again. A repeated key keeps its last value, because each put replaces the earlier one.

A test should check several things. A round trip through formatMapAsString should give the same text back. The entries should stay in order. A value containing ':' should stay whole. An entry without a separator should be left out. A null text should give an empty map.